ConnectionMonitor reports connectivity with NativeConnectionType, a type of its own. Other code such as ManifestCache already refers to com.spotify.connectivity.ConnectionType. Consumers of the connection stream therefore have to deal with two different vocabularies for the same idea: none, cellular and Wi-Fi. The monitor's classification should be expressed in the shared ConnectionType, so that every consumer compares against a single set of values. The mapping itself must not change: empty means none, cellular or unknown means mobile, and anything else means WLAN.

Today the static connectionType(Object) maps snapshots as follows. An EmptyItemType becomes CONNECTION_TYPE_NONE. A ContentSetState whose set is null, or contains NetworkType2.CELLULAR, becomes CONNECTION_TYPE_4G. Any other set becomes CONNECTION_TYPE_WLAN. Anything else goes to Assertions.fail() and returns null. The stream is seeded with a ContentSetState(null), so before real data arrives it reads as 4G. The problem is that this all uses NativeConnectionType, while the connectivity package already defines ConnectionType with NONE, MOBILE, WLAN and UNKNOWN.

I'll change the return type to com.spotify.connectivity.ConnectionType and map the values one to one. NONE becomes NONE and WLAN becomes WLAN. The "4G" bucket becomes MOBILE, which is a better name anyway, because the rule is "contains cellular", not any particular generation. I'll keep the null-set case mapping to MOBILE so the initial seeded state behaves as before, and update the javadoc and the constructor comment to say MOBILE. I could add an adapter that converts NativeConnectionType at the edges, but that would leave two types alive, and the whole point is to converge on one.

Consumers must move too. TypedDispatcher case 3 casts the emitted item and checks it against NONE to produce a BooleanHolder. It has to cast to ConnectionType and compare with ConnectionType.NONE, or it will throw ClassCastException at runtime. ManifestCache's initial cache becomes ConnectionType.UNKNOWN. Any other subscriber of observeConnection probably also casts, so those still need a look. A test should pin all four branches: empty gives NONE, a null set gives MOBILE, a set with CELLULAR gives MOBILE, and a non-cellular set gives WLAN. It should also check that the dispatcher yields false only for NONE.